The favorite count on the WeShop item detail page drifts from reality when a favorite or unfavorite request fails. Today the local count goes up or down whether or not the server accepts the request, so a failed add still shows one more favorite, and a failed remove shows one fewer. Users see an error but also a changed number, and repeated failures make it worse. The count should change only when the server confirms the add or remove succeeded.

FavoriteRequestTask runs off the UI thread and branches on item.favorited. In the remove branch it calls LogUtil.removeFavorite. In the add branch it builds the WsUserFavAdd URL with ItemId, gid and the common params, and wraps the HttpClientUtil result in a FavoriteResponse. Right after each call, before looking at status.success, it decrements or increments item.favoriteCount. The comment there even says the count changes whether or not the server reports success. It then posts either an error runnable (FavoriteRemoveErrorRunnable or FavoriteAddErrorRunnable) or a success runnable. So a failed request still changes the count.

The fix is to move each decrement and increment into the success branch, just before posting FavoriteRemovedRunnable or FavoriteAddedRunnable, and to reword the comment to match. Another option would be to leave the eager update in place and have the error runnables undo it. I don't want that: it spreads one piece of logic over two places, and the wrong value would be visible for a moment. Doing the update on success also keeps the count set before the success runnable is posted, so whatever those runnables read should be unchanged. I still need to check what the error runnables do, in case any already try to undo the count, which would now subtract twice. I also need to check whether item.favorited is toggled somewhere that has the same problem.

A test should mock each request to fail and assert favoriteCount is unchanged. A second case should mock success and assert the count moves by exactly one in each direction.